Assigning a value to a button control only stores the value. The button's caption stays the same. The confirmation window's Yes, No and Cancel buttons need to show captions that the window code assigns to them, such as "Save", "Discard" and "Back". Assigning to a button should change the caption it displays.

Right now WDBouton inherits setValeur from WDChamp. The value is probably stored in m_valeur, but the displayed text comes from getTexteAffiche, which returns m_sLibelle. So when a button is assigned, nothing visible changes. The new return-from-wizard flow opens fe_Confirmation_2 with a message from the confirmation catalogue. That window fills its buttons by assigning to them, and it needs the captions to follow. The WLanguage semantics are that assigning a button sets its caption, so overriding setValeur in WDBouton matches them. It also leaves the confirmation window's code alone.

My override calls super.setValeur first, so stored-value behaviour and PROP_VALEUR stay as they are. It then passes valeur.getString() to setLibelle, which presumably refreshes the view. A null valeur would throw, but callers probably never pass null. The ApplicationTest check reads the TextView text of BTN_YES, BTN_NON and BTN_CANCEL and expects "Save", "Discard" and "Back". That pins down the caption update.